The paper tab screen and several sibling screens are written in a noisy style that is hard to read. There are raw ArrayList types with casts from Object, view lookups repeated for a view already held in a local, and throwaway locals used only to call a companion's start method. The behaviour should stay exactly the same: the same tabs in the same order, the same fragment for each tab, and the same paper opened on click. The aim is code that is typed, direct and easier to maintain safely.

In PaperFragment.initView the tab titles live in a raw ArrayList. The loop walks them as Object, keeps its own counter, and casts each one to String. That title is never used when building the fragment list. Only the position matters: index 0 gets PaperAllFragment and every other index is passed to PaperItemFragment as its type. Once ViewPager vp_papre has been found and given its adapter, the code looks it up again through findCachedViewById for setupWithViewPager. In the posted runnable, the call to PaperSettingActivity is spread over three locals: the companion, the context and a copy of selectedPaper.

I plan to type the lists as ArrayList<String> and ArrayList<BaseFragment>. The loop becomes a plain indexed loop from 0 while index < titles.size(). That keeps each position mapped to the same fragment and drops both the cast and the unused title. The tab layout will reuse the vp_papre local. The runnable will call PaperSettingActivity.Companion.start(getContext(), selectedPaper) directly. Inside the null check it still runs before selectedPaper is cleared, so the order does not change. With the locals gone, the Context import is no longer used and goes too. Whatever follows in initView presumably still builds the adapter from the fragments list; I need to check that it accepts the typed list.

The sibling screens get the same treatment. That covers the duplicate RecyclerView lookups in PrintFragment, PaperItemFragment and PaperAllFragment, the pager in MainActivity, and the casts on adapter.getItem where the adapters are generic. Each of those relies on the adapter's item type being right, so I need to check those declarations. A test should pin down six tabs in their current order, PaperAllFragment at position 0, PaperItemFragment types 1 through 5, and the tabs linked to the pager. It should also check that a selected paper opens the settings screen exactly once.